The camera, image-select, video-select, crop and register activities take their join point and launch closures through opaque types with meaningless names. They are `c_2` and `a_2`, the closure entry is `g` and the boolean unboxing helper is `e_2.b`. That makes the advised start paths hard to read and hard to trace. These helpers should use the standard AspectJ join point and closure API.

Today `CameraActivity.startAdvised` asks for the camera permission. Once it is granted, it builds a `CameraLaunchCall` over activity, video flag, listener and join point and invokes it through `g(null)`. `startBody` then launches the picker. Both methods type the join point as `ga.c_2`. The closure classes extend `ma.a_2`, read their arguments from a field `a`, and unbox the flag with `e_2.b`. Nothing in these names says what they are, although the shape is plainly AspectJ's around-closure pattern. So I am moving to `org.aspectj.lang.JoinPoint`, `AroundClosure` with `run` and `state`, and `Conversions.booleanValue`.

The behaviour itself does not change. Only the types and method names change, and the permission request and picker call stay as they are. Every activity that uses this pattern has to move together: camera, image select, video select, crop and register. Otherwise a closure's cast of `state[3]` to `JoinPoint` fails at runtime. The slot order must still match each `startBody` signature. I still need to look at `LogAspect.adviseStart` to see what join point it actually passes. A test should launch each advised start, grant the permission, and confirm that the body runs with the flag unboxed correctly.